The Javadoc comments on the tests in ReservationTest and the sibling test classes begin with "Job N:" labels, such as "Job 10:". These labels point at a numbering readers cannot look up. The comments should describe only the behaviour under test, so that they read on their own and do not go stale.

Each test in ReservationTest carries a one-line Javadoc that opens with "Job 10:" before describing the behaviour. reservesTable covers reserving a dinner table for 4 from the drawer. refusesBadInput covers marked fields, a toast for no date, and a toast on an API refusal. The description itself is fine. The prefix is the only problem: it ties the comment to a numbering scheme that nothing in the code explains. The same pattern runs through the other test classes, including OrderHistoryTest, CheckoutTest, HomeTest, LoginTest, CartTest and DrawerAndPushTest. One of those is "Job 13 gap", and CartTest has "Jobs 4 and 5".

I strip the prefix and capitalise the first word that remains, leaving the rest of each sentence untouched. I don't renumber the labels or move them into a tag, because the tests read clearly without them. I apply this in every test class that uses the labels, not just here. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes as before.